The UHF API types in the usbradio integration layer are being consolidated. The dongle, the session code and the handshake StartState use different names for the same concepts, and some of those names are due to go away. StartState still builds its session start command from the older short-address type. It should accept the unified address type that the rest of the transport code uses, so the handshake keeps compiling and lines up with its callers.

StartState's private helper buildSessionStartCommand takes a UhfShortAddress. That type is being retired across the uhfapi package. BleMessageSession.sendWithRetries now takes a UhfAddress, the BLE dongle's sendAndReceive is moving off UhfShortAddress as well, and command identifiers are moving from UhfCommandId to UhfRequestResponseId. If I leave StartState alone, it holds on to an import that is disappearing, and whatever address it passes into the client no longer matches the parameter types. The smallest fix is to change the helper's parameter type and swap the import. I'm not adding a conversion between the two types or keeping an alias, because that would leave the old name alive in exactly the spot the consolidation is meant to clear out.

The body of the helper stays as it is, including the branch that falls back to the client's default send and receive when retries is 0 and the timeout is not positive. That behaviour must not change. I still need to check that the callers of buildSessionStartCommand now hold a UhfAddress, and that no other handshake state still refers to the short type. A handshake test should confirm that the default path is still taken in that zero-retry case and that the address reaches the client unchanged.